Once the pay-way web dialog has been dismissed by anything other than the control's own teardown, opening payment again hands back that old, closed dialog instead of a working one. A dismissed dialog should give way to a fresh one with the current parameters, and teardown should always release the cached dialog.

Today getmPayWayDialog builds a dialog only when the static mPayWayWebDialog is null, so any dismissal that leaves the field set makes later calls return the stale instance with its old params, serverId and payUrl. destoryDialog makes this worse: it dismisses and clears the field only if the dialog is showing, so a dialog already closed elsewhere stays cached forever. I'll make creation also happen when the cached dialog is not showing, and have destoryDialog dismiss and null the field whenever it is non-null. Calling dismiss on an already-dismissed dialog should be harmless.

One edge case: a dialog created but not yet shown also counts as "not showing", so a second call before show() builds another one. That seems acceptable. I still need to check that callers of createPayWayWebDialog and the static mHandler don't depend on the old instance persisting. A test should close the dialog, call getmPayWayDialog again, and check it returns a new, usable dialog. It should also check that destoryDialog clears the field after an outside dismiss.